The TestManager opens asset streams for the APN configuration and the test list but never closes them, so every initialization leaks file handles. The same leak occurs in the support tree loading elsewhere. Separately, the request lookup in runTask always reports the request as missing, because it checks the wrong key. Streams should always be released, and the lookup should reflect the map's real contents.

In the TestManager constructor, apnsconf.xml and Tests.json are each opened into a local InputStream inside a plain try block. Neither stream is closed on success or on failure. The Jackson JsonParser built over Tests.json is never closed either. I'll move each open into a try-with-resources header so the stream closes whatever path the block takes, and I'll close jp after readValue. The existing catch blocks for JsonParseException and IOException stay as they are, and an exception thrown while closing now lands in the IOException handler. The fallback still holds: tests stays null if parsing fails. A finally block with null checks would also work, but try-with-resources is shorter and harder to get wrong. The same pattern applies to the tree.xml stream in MovistarSoporteManager.

In runTask, mRequestMap.containsKey is passed the intent while the map is probably keyed by requestId, judging by the surrounding logging of key hash codes. That makes the check always report "NOT contains". I'll look it up by requestId. A test should confirm that a registered requestId is found, and that the asset streams are closed after construction even when Tests.json is malformed.